The comment list screen names its response handler `listener1`. There is no second listener, so the trailing "1" implies a counterpart that does not exist. This is part of a wider cleanup of vague or misspelled names across the activities. The field should get a plain, meaningful name, and behaviour must stay exactly the same.

In this activity, a `Response.Listener<JSONObject>` field called `listener1` handles the POST to the comment-list business code. It logs the response and processes it. The request is built in the network-available branch and passes `listener1` alongside `error`. The numeric suffix suggests a numbered set of listeners, but this activity probably has only the one. That makes the name misleading, the same way `adapter1` was in the wiki list screen. I'll rename the field to `listener` so it matches the plain `error` it is paired with.

This is purely a rename. The field declaration and its single use in the `JsonObjectRequest` constructor both change. I still need to check that the class does not already declare or inherit from `BaseActivity` something named `listener`. If it did, the field would shadow it or clash with it. I should also search the file for any other reference to `listener1`. There is no behaviour to test beyond the project still compiling. At most, I can confirm the comment list still loads and displays when the network is available.